MyWatchlistFragment2 reads its comments manager through `commentsManagerProvider` on the app component. The app component's field names have been reorganised, so that name no longer fits the component's current shape. The fragment needs to get the same object through the current field so it keeps building and working from both host activities.

When it attaches, the fragment checks its host activity. If the host is a MyProfileActivity, it casts the activity's component to AppComponent.HomeSubcomponent. If the host is a HomeActivityNew, it casts to AppComponent.DetailSubcomponent. Either way it then reads `appComponent.commentsManagerProvider.get()` into `myProfileVM`. The component's members are being renamed across the project. Other callers are moving off the old `...Provider` names such as `movieDataSourceProvider`, and off the various `ComponentRegistry` holder spellings. The field this fragment uses is probably now called `commentsManager`, so the old reference goes stale.

The smallest correct fix is to change just the field name in both branches to `commentsManager` and keep the casts and branching as they are. I want to check that `commentsManager` gives back the same type `myProfileVM` expects. If the host is neither activity, `myProfileVM` is still left unset, and I'm not changing that here. A test should attach the fragment to each of the two activities and assert that `myProfileVM` is non-null.